The player sources are hard to read because of noisy constructs: fully qualified references to our own utility class, cast-wrapped float literals, and similar clutter across files. I want the code tidied so it reads like normal hand-written Java, with no change in behaviour.

In PlayerMainActivity, loadMediaPlayer calls canCreatePlayer and createPlayer through the full package path elravia.mp3.music.player.mp3player.PlayerUtils. The shake handler zeroes deltaX and deltaY with (float) 0.0. Both work, but they are noise. I plan to call PlayerUtils by its simple name. I have to confirm that the name resolves to that same class, either through the same package or an import, and that no other PlayerUtils in scope shadows it. I will write the literal as 0.0f, which is the same value. The sensorNoise comparisons and the shake logic stay exactly as they are.

The same kind of tidying goes into neighbouring files. A StringBuilder chain becomes string concatenation. A redundant SongItem cast goes away, which probably relies on playlistSongs being generically typed. Empty if branches fold into one condition. Existing behaviour tests for player creation and shake detection should still pass unchanged, since nothing observable changes.